The download-then-install test in WzPagesTest creates the game's APK itself when the file is missing. It passes whether or not the real download works. The test should wait for the download to finish and require that the file at the game's path is real.

Right now the test clicks tv_download_game and computes the path with GameDetailPresenter.getDownLoadPath("201"). It then asserts apk.exists() || apk.createNewFile(). If the download never runs, the test makes the file itself and goes on to grant unknown sources and call onActivityResult(101). So a broken download still yields a green test. The install step only needs a file at that path, and the test supplies one.

I want the test to wait on what the user sees. The tv_download view sits under the failure view and turns to "开始任务" when the download is done. I'll await that text, then assert isFile() on the path without creating anything. It would be stronger to compare the bytes with what the server serves, as GameDetailActivityTest does with TestServer.fetch and assertArrayEquals. Here I only need to show the file arrived and its path is kept for the install after result 101. The await result must be asserted too, so a timeout fails the test and is not silently ignored.